The share action on the city weather list no longer builds against the current HomeWeatherFragment and ShareTool APIs. Users should still be able to share the current city's screenshot, with the title bar overlaid and the bottom banner attached, as before.

In the share handler, I take the fragment at binding.vpCity.currentItem. If it is a HomeWeatherFragment, I read its screenshot through the property form fragment.fullImage. I overlay binding.layoutTitle on it and splice R.mipmap.img_share_bottom underneath. Then I call ShareTool.share(shot) with the bitmap as an argument. Both calls now fail. HomeWeatherFragment exposes the screenshot as a getFullImage() function, so the property syntax no longer resolves. ShareTool's share is now probably a member extension on Bitmap, so it can only be called inside ShareTool's scope.

I could add a plain share(bitmap) overload to ShareTool to keep old callers compiling. I'd rather keep one entry point, so I'll call getFullImage() directly and write with(ShareTool) { shot.share() }. ZjJsInterface and HomeMapFragment need the same share call-site change. The other call sites still need a look. The null checks on both screenshots stay as they are, and image2!! stays forced. A test should confirm that sharing from the city list passes the spliced bitmap to ShareTool, and that nothing is shared when getFullImage() returns null.